When the matrix view is scrolled so that the selected cell leaves the visible window, the selection highlight is still painted, outside the grid. The highlight should appear only while the selected cell lies inside the visible rows and columns. That way nothing bleeds outside the grid area.

Today drawSelectedCell in NewMatrixView fills the selection rectangle from an offset of the 0-based selection, shifted to 1-based and taken relative to startCol and startRow. It never checks that offset against the window. Its own doc comment says a selected cell outside the window is drawn outside the grid. Once the user scrolls past the selection, the offset goes negative or reaches visibleCols or visibleRows, and the translucent fill lands in the headers or beyond the grid.

I want the method to return early when the selection is out of range. The 1-based column must lie between startCol and startCol-1+visibleCols inclusive, and the row the same way with startRow and visibleRows. I return before any paint state changes, so the alpha of 60 and the FILL style are never set for an unused draw. Clamping the rectangle instead would paint a wrong cell, so skipping the draw is right. The doc comment needs updating to match. A test should cover a selection exactly at the first and last visible row and column, which must draw, and one just beyond each edge, which must not.